In the "工作推荐" (work recommendations) article list, the department label ("#来自…") sometimes vanishes from articles that do have a department. This happens once the list scrolls and rows are reused after showing an article without one. Every article with a department should always show its label.

In ArtListAdapter's getView, when bean.getBm() is null, the adapter hides tv3 with View.GONE. When bm is present, it sets the "#来自" text but never makes the view visible again. ListView recycles row views. So a row that earlier held an article without a department keeps tv3 hidden when it is reused for one that has a department. The fix is to set tv3 to View.VISIBLE in the non-null branch. This mirrors the GONE in the else branch, so every getView call sets the visibility outright. Resetting state in the ViewHolder would spread the logic around, and each branch handling its own visibility is the usual pattern.

For the test j18WorkArticlesOpenTheirLinks, I remove "bm" from the backend record for the first article, "杭州某科技公司招聘软件测试员". That row then hides its label. I then fetch the third row through the reused helper, which probably returns a recycled view, and assert that both its text "#来自就业处" and its VISIBLE state hold. Checking text and visibility together catches the stale GONE state. The existing title and link assertions stay the same.